The diverging-lens applet's setup code is confusing to maintain. Its layer of lens parts is still called a "mirror" layer. The dashed lens axis starts at a hard-coded -5 instead of the scene's lower edge, so it does not span the view the way the converging-lens applet's axis does. Its pattern is written as an opaque decimal number. The dash pattern for the virtual rays is repeated as a literal. drawRays has an if/else whose two branches do the same thing. Please tidy this so the applet reads like its sibling applets and the axis covers the full height.

The init code in DivLensClass builds the two parabolas, the optical axis, the focus dots and the F1/F2 labels into a Layer2D named mirrorLayer. That name is probably left over from the mirror demo. This applet draws a lens, and the converging-lens applet is getting the same rename, so I'll call it lensLayer. I'll also give the generic text and text2 descriptive names, f1Label and f2Label, to match the sibling. These renames are local variables inside init, so nothing outside the method is affected.

The lens axis is a PatternSeg2D from (0, -5.0f) to (0, Y_MAX) with pattern 7295. The lower end is the real problem: the optical axis uses X_MIN and X_MAX, and the converging lens builds its axis from Y_MIN to Y_MAX. I'll use Y_MIN for the start. This is a visible change: the dashed line now reaches the bottom of the scene instead of stopping at -5, unless Y_MIN happens to be -5, which I haven't checked. The pattern 7295 is the same value as 0x1c7f. Writing it in hex matches ConLensClass and makes the bit layout of the dash readable, and it does not change the dashes.

The three virtual-ray segments, rayA2V, rayB1V and rayB2V, each repeat the 0xf0f0 literal. I'll introduce one PATTERN constant next to the other class-level constants and use it in all three places. That way the dash style of the traced-back rays is defined once. The constant must hold 0xf0f0 exactly, so the rays look the same as they do today.

A few leftovers are worth cleaning while I'm here. The f label builds its text with new String("f = " + f + " cm") into a temp variable. The concatenation already yields a String, so I'll pass the expression straight to Text2D, as in MirrorDemoClass and DivDemoClass. In drawRays, ytemp is computed as 3 * RAY_END * y / (float)f. I need to confirm that f is declared as a float in this class, as it is in ConLensClass. If so, the cast does nothing and can go. If f were an int the cast would matter, so I'll check the field before removing it. Also in drawRays, the if (x > f) test picks between two identical calls, rayA2Start.moveEP2To(-RAY_END, ytemp). Collapsing it to one unconditional call keeps the behaviour and stops readers from hunting for a difference.

I'm deliberately keeping this to cleanup. The comment above ytemp notes that the 3*RAY_END form equals the geometric height only for f = 10. Fixing that formula would change where the rays are drawn, and it is a separate question from this tidy-up, so I'll leave it as it is. I'll also keep MIRROR_F and LENS_SLIDE as they are. Renaming constants would spread the change beyond this file's setup without any gain in what is drawn.

To verify, the applet should render exactly as before except for the lens axis. That axis should now run from the bottom to the top of the scene with an unchanged dash pattern. The virtual rays should keep their 0xf0f0 dashes, and the F1/F2 labels and the "f = … cm" text should appear in the same positions. Dragging the object to either side of the focus should trace rayA2Start to the same endpoint, since both former branches did the same thing.